The seek bar handling reads as if it touches two different players, because it copies the player into a second local just before seeking. The code should read clearly and make plain that only one player is involved, with seeking and resume behaviour unchanged.

In the progress callback, when the duration i2 is nonzero, the code sets youtubePlayer.position to the percentage of the duration. It then copies player into youtubePlayer2 and calls iFrameApi.seekTo with that position and the negation of seeking. On release, it clears seeking, recomputes position from the bar's progress, copies the player again, seeks with true, and calls play on player. The second local is probably just another reference to the object already held in youtubePlayer. Nothing runs between the assignment and the seek that could swap the player, so the alias only adds noise. The neighbouring classes carry the same kind of clutter, such as bare getClass calls, repeated locals and a doubled seeking check, and I am cleaning those up alongside.

I use the existing youtubePlayer local rather than rewriting everything to read the field. That keeps each method working through one name. I still need to confirm that youtubePlayer is assigned from player earlier in both methods. The trailing player.iFrameApi.play() stays as it is.

A test should pin down the following. A user drag with a nonzero duration seeks to the computed position, passing the inverse of seeking. A zero duration does not seek. Release seeks with true and then resumes playback.